A helper class in com.android.billingclient.api has an unreadable escape-sequence name, and game code calls through it for image ids, tables, bitmaps and strings. It should have a readable name that matches its role. Call sites become easier to read and search, and behavior stays exactly the same.

Right now Tile's image lookup calls _u6e8u6e3u6e6u6df.getTable(this) and then _u6e8u6e3u6e6u6df.getImageId on the entry at CallGate.indexOf(this). That name tells a reader nothing. The same class is also used by Bullet for getPlayer and getImageId, by SpriteEngine for fromPath, getBlankTile, getBitmaps, decodeShorts and getCommandSender, and by BitmapFont for indexOf, fromPath, getTextWidth and getEmptyString. It mostly seems to pass calls through to other code, so I'm naming it Forwards. A plain rename keeps every method signature and call order the same, which I prefer to splitting the class or moving its methods elsewhere.

The class declaration and its file have to be renamed in the same package. Every import and qualified call in the project has to move to the new name, including any I haven't opened yet. The existing comment in Tile stays accurate: the position still comes from CallGate.indexOf(this) and can still throw ArrayIndexOutOfBoundsException. A full compile with no leftover references to the old name is the main check. Beyond that, existing tile and font rendering behavior should come out identical.